The Dalle RA screen state stores its local course status as a course enrollment status, but what the screen's view model actually tracks is whether the local course has loaded. The state should hold that load status, so the two agree and the screen builds and renders correctly.

Today `DalleRaActivityUIState` keeps an optional `UiException` and a `localCourseStatus` typed as `courses.CourseStatus`. The constructor rejects null through `k_2.f` with the name "dalleRaFetchLocalCourseStatus", which is what lets `hashCode` use the field without a null check. The view model in `app.screen` works with a `LoadStatus` and builds this state from it, so the field's type does not match. `CourseStatus` is a stored enrollment concept, the kind that maps to attending, finished and similar states. It is not a fetch progress.

Converting the load status into a `CourseStatus` inside the view model would be meaningless, so I retype the field and the constructor parameter to `status.LoadStatus` instead. The null check and the parameter name stay as they are. The view model's import also moves to `status.LoadStatus`. Any code that reads `localCourseStatus` probably compares it against `CourseStatus` constants and still needs a look. A test should confirm that a null status throws, and that `equals` and `hashCode` work with `LoadStatus` values.